The dialog-building code in the trial screen, and in several other fragments and dialogs, still casts the result of every findViewById call to Button, CustomEditText, TextView or WheelView. Against current Android SDKs these casts are redundant: the IDE and lint flag each one, they clutter code that is mostly view wiring, and they hide the warnings that matter. I want these redundant casts cleaned out across the affected classes so the code reads cleanly and the lint report gets quieter. The dialogs must behave exactly as before: same views, same listeners, same prefilled values.

In TrailFragment, each dialog builder (the grade picker, the test-phone dialog, the second grade picker covering grades 1 to 6, the book choice dialog and the trial info dialog) inflates a View called content through ResourceHelper.getView. It then fetches its children with content.findViewById and casts every result by hand, for example (Button) for btn_grade_3 or btn_confirm and (CustomEditText) for et_phone, et_name, et_year and et_school. The same pattern appears in AboutUsFragment, UserInfoFragment, DQuickReadFragment, AnswerKeyboard and DateChooseDialog.

The casts are redundant because View.findViewById has been generic since API 26. It declares a type parameter bounded by View and returns that type, so the compiler infers the target from the assignment. This code must already build against an SDK with that signature, or the cast-free form would not compile at all. Every explicit cast is therefore noise that lint reports as a redundant cast.

I see two ways to handle this. One is to suppress the lint check. The other is to move the code to view binding or another lookup helper. Suppressing the check hides the warnings without making the code cleaner. Rewriting to a binding approach goes far beyond a cleanup and would touch the layouts and the build setup. So I am just dropping the cast wherever the result is assigned straight to a typed local or field. That covers locals such as btnGrade1 to btnGrade6, btnBook1 and btnBook2, and etPhone. It also covers fields like tvTime, wheelView1 to wheelView3, positiveButton and negativeButton in DateChooseDialog. The final modifiers stay as they are, because the anonymous click listeners capture those variables.

The edge case that matters is inference. Dropping the cast works only where there is an assignment target for the compiler to infer from. When findViewById is called and then used directly in an expression, the generic call has no target type. In DQuickReadFragment, for instance, the code wraps the call in ((TextView) ...) and calls setText on it. That cast is required and I leave it alone. I will also watch for any call whose result is passed into an overloaded method, where inference could pick a different overload; those keep their casts. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same point.

Other classes probably contain the same pattern, and it is worth sweeping the rest of the project in the same way, so that lint stops reporting the cast as a category. The remaining hunks in UserInfoFragment, such as the WheelView lookup in the grade picker, need the same treatment.

Since nothing observable changes, the important check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, opening each touched dialog should confirm the wiring is intact. The grade buttons should still store their grade and lead to the book choice dialog. The test-phone and trial-info dialogs should still prefill from TrainUtils.getTrialStudentInfo when values exist. The trial school-code dialog should still prefill the trial school code when it is not "0", and the answer keyboard should still restyle keys by index.